On the search results screen that lists the matching messages inside one group chat, every row shows the group's name where the sender should be. So you cannot tell who wrote which matching message. Each row should name the person who sent it, using their group nickname when one is set. The conversation title passed on when a row is opened should stay the group name. The screen should also not crash when a user has no portrait.

In the group branch of SearchGlobalMoreNextActivity, each record first takes the sender's UserInfo from RongUserInfoManager. It sets headImg, and dfName becomes the group name, because the item click uses dfName as the conversation title. name is meant to show the sender. A few lines later, when getGroupUserInfo returns a GroupUserInfo, the code assigns both name and dfName the group name again through k_2.q1("群聊", groupInfoBean.getGroupName()). That overwrites the sender name, and the comment above it says so outright. In practice the member info usually exists for a group, so almost every row ends up titled with the group.

The fix is for that branch to leave dfName alone and set name to k_2.q1(recordBean.name, groupUserInfo.getNickname()). I am assuming q1 returns the first non-empty argument after the default. Read that way, a set nickname wins and an empty one falls back to the sender name already computed. If that holds, the nickname only replaces the name, and the conversation title stays intact. I could drop the member lookup entirely, but nicknames are the more useful label inside a group.

While here, getPortraitUri() can be null, and calling toString() on it would throw. I will guard it in both the friend and group branches and pass null into o1 so the default avatar URL applies. I still need to check how o1 treats a null argument.

A test should send two matching texts in a group, open that group from the search results, and check that each row's text starts with the sender's name, not the group name.